The trip payment screen, and several other screens, reach their views through binding fields named with single letters (b, c, d … t). Nobody can tell from the code which field is the pay button, which checkbox is WeChat and which is Alipay, or which text view holds the amount due, so every change to the payment flow means cross-checking the layout by hand. Mixing two of them up could send the wrong payment channel. The wanted outcome: every view is referred to by a descriptive name that says what it is, and screen behaviour stays exactly the same.

Right now initView in the payment fragment branches on SelfStringUtils.isShuttleExpress. For shuttle orders it sets the title on q, shows n with the refund note, names the order on p, shows g and f, hides h and j, and points b at payWithAgreement and m at openPrepayAgreement. Otherwise it handles type "2" orders, including the change-ticket wording, and points b at requestPayToken, h at the coupon dialog and j at the cost detail. It then writes the payable amount to o and the total to s. The channel boxes e and c mirror each other through onWechatChecked and onAlipayChecked, the request sends WECHAT only when e is checked, and the coupon code writes the discount to k and the final amount back to o.

None of these letters says anything about the view behind it. Even the comment in payWithAgreement has to explain that "d" is the agreement box. The real risk is the e/c pair: e is WeChat and c is Alipay, and nothing in the names shows it, so a slip between them would quietly change which channel a payment uses. The same problem exists in the trip evaluation fragment and the invoice header activity, which use their own letter-named bindings.

I could add a comment at each use or pull the views into well-named locals at the top of initView. That leaves the binding class itself opaque, though, and the mapping would have to be repeated in every method and every screen. Renaming the fields on the binding classes fixes it where the names live. For the payment binding I'll use names that describe each view: btnTripPay, cbAliPay, cbTripPayAgree, cbWxPay, llIntercityPayBox, llTripPayAgree, tripCouponAmountRl, the tvTrip… text views, tvWxPay and tvAliPay. Then every call site reads for itself, and the agreement comment can just name cbTripPayAgree.

The rename must be strictly one-to-one, because any shift would move a listener or a text onto the wrong view while still compiling whenever the types match. Several neighbours share a type: nineteen fields, three CheckBoxes and a run of TextViews. So I'll map in the constructor's parameter order and also check that the lookup code in the binding fetches each field by the id matching its new name. Two fields, tvTripCouponAmountUnit (was l) and tvTripPayUnit (was r), are not used in this fragment. They still get renamed so the constructor stays consistent. String literals, visibility choices, listener targets and the "" + amount concatenation all stay as they are, so a null amount still shows as "null".

Beyond the payment binding, the evaluation fragment's fields (tvTripCoupon, tvTripDriverNick, llSafePolice, rlTripInvoice and others) and the invoice header's cbInvoiceCompany and cbInvoicePerson get the same treatment. That includes the comments describing the toggle between those two boxes. Any other code that still uses the old letter names on these bindings needs a look, and the build will show most of it.

The build catches any reference I miss, but not a swapped mapping between fields of the same type, so behaviour tests matter most. A shuttle order should show "行程预付款", the agreement and intercity rows, and no coupon or cost-detail row. Tapping pay with the agreement unticked should toast "请先阅读《预付款协议》". A type "2" order with change ticket "1" should show the rebooking text. Checking WeChat should uncheck Alipay and the reverse, and the request should carry WECHAT only when cbWxPay is checked. Clearing the coupon should show "0.00元" and restore the original amount in tvTripPayAmount.